The registration form maps validation failures to localized messages, but several of those failure types still use their old generic names from the validation package. These are the alien registration card format error, the disallowed-country error, the field-length error, the invalid-phone error, the password-mismatch error and the spaces-not-allowed error. Other files now define these failures under more specific names in a separate error model package. The widget has to follow that move so it still compiles and so each failure keeps showing the same translated message as before.

RegistrationWidget has a large `when` block that turns each validation result into a translated string through `translator`. Right now it imports AlienRegCardRegexError, CountryNotAllowedError, FieldLengthError, InvalidPhoneError, PasswordMismatchError and SpacesNotAllowedError from the validation package. It matches them to not_allowed_country_message, filed_length_error_message, not_allowed_spaces_field_error_message, invalid_regex_alien_reg_card and so on. The rest of the branches pull types from validation and app.error, and those stay as they are.

These six types are being moved into an errormodel package. Some of them are also renamed to say what actually failed. The length and spaces checks are really about the nickname, so they become NicknameTooShortError and NicknameContainsSpaceError. The country and alien-card errors become InvalidCountryError and InvalidAlienCardError. InvalidPhoneError and PasswordMismatchError keep their names and only change package. When the old types stop existing, this file stops compiling. If it somehow kept the old types alongside the new ones, the new errors would fall through the `when` to whatever default it has, and the user would see the wrong message.

The fix is to change the imports and the `is` checks to the new types and leave every string resource exactly as it is. I'm not going to add type aliases or keep the old names around. That would leave two parallel hierarchies, and a producer could emit one while this widget matches the other. A direct rename keeps a single source of truth. I'm also not renaming the string resources, including the misspelled filed_length_error_message. That would spread into translations and isn't needed here.

There are a few edge cases. The names FieldLengthError and SpacesNotAllowedError sounded generic. If anything else produced them for fields other than the nickname, those callers now have to pick the nickname-specific type or get their own type. That needs a check in the validators. Branch order matters in a `when` with `is` checks, so I'll confirm none of the new errormodel types extends another type that is matched earlier, for example IncorrectValueError. If one did, it would be caught by the wrong branch. Any other screens, mappers or tests that reference the old validation names need the same update.

For tests, I'd pin down the error-to-message mapping. One case builds each of the six errormodel types and checks that the widget's message function returns the same resource id as before. That is the invalid phone message for InvalidPhoneError, the mismatch password message for PasswordMismatchError, the spaces message for NicknameContainsSpaceError, the length message for NicknameTooShortError, the country message for InvalidCountryError and the alien-card regex message for InvalidAlienCardError. A nickname validator test should also confirm it emits the new types.